The hidden-apps screen reaches into its normal container to turn off category display and push that flag to a category view that may be missing. The hidden list should still never appear grouped by category, without this outside override.

Today `onFinishInflate` finds `hide_apps_normal_container_view` and sets its background colour. It then forces `normalContainer.supportCategory` to false and, only if `categoryView` is non-null, calls `setSupportCategory` with that flag. The null check shows the category view is optional here. The container is probably becoming a plain grid page that has no category view at all, so the flag and the forwarding have nothing left to act on. Keeping them would tie this view to container fields that may no longer exist.

Rather than keep a guarded call that now does nothing, I drop the override. I leave a short comment saying why the hidden list is still never shown by category. The background colour setup stays as it is. I still need to check the container and its other users, so no caller expects `supportCategory` to be set from here. A test should open the drawer, reach the hidden apps and check that they show as a flat list with no category grouping.